The string-decoding helper used across the account, device-info and certificate utilities sits under a class called MiniVideoPresenter in a ranker package, which says nothing about what it does. Callers do not even agree on its location: some import it from ranker, others from ranker.response. I want these callers to use one clearly named text decoder, with every decoded value staying exactly as it is today.

Today KeyHolder fills keyPrimary, keySecondary, keyTertiary and keyQuaternary in its static block by calling MiniVideoPresenter.decode, plus one more call whose result is thrown away. Its three accessors also fall back to MiniVideoPresenter.decode("") on their else paths. KeyHolder imports the class from ranker, but CertUtils imports a MiniVideoPresenter from ranker.response. DeviceInfoUtil uses the ranker one. A presenter name for a pure string decoder misleads readers, and two import paths make it unclear whether there are one or two implementations. I want these callers to use one decoder, in a text package, under a name that matches its job.

I could keep MiniVideoPresenter and add an alias, but that keeps the misleading name alive and leaves the two-package split in place. Instead I point every caller at text.StringCodec.decode and keep each argument and each TraceWeaver pair untouched, so behaviour should not change. The call in the static block whose result is discarded stays as well, since it may have side effects. KeyHolder, CertUtils and DeviceInfoUtil all need the new import, and the remaining callers probably do too. A test should check that the new decode gives the same results as the old one for the empty string and for the literals CertUtils passes. It should also check that KeyHolder's static block still loads without error and that the fallback branches return the same values.